The tab header items and several screens still take their alignment types from the local ui.layout package and read alignments as static fields. They should use the standard androidx.compose.ui Alignment, read through its companion getters, so these screens compile against the real Compose API and lay out the same as before.

In AllTabItem, the header row imports Alignment and BiasAlignment from ui.layout. It reads Alignment.Companion.CenterVertically as a field and stores it as a BiasAlignment.Vertical. The androidx.compose.ui Alignment exposes these values through companion getters such as getCenterVertically() and declares them as Alignment.Vertical. So I move both imports to androidx.compose.ui, call getCenterVertically(), and widen the local variable to Alignment.Vertical. Keeping the BiasAlignment.Vertical type would need a cast that the API does not promise, and the layout call only needs the interface type anyway. I leave AlignmentCompanion.CENTER alone for the horizontal value, since that comes from a different holder.

The same swap is needed wherever ui.layout alignments are read: ObtainedTabItem, SetPasswordScreenKt, IntegralOrderItem, CertifyScreenKt and ContinuationImpl. There I also use getStart(), getEnd() and getTopStart(), and type TopStart as plain Alignment. The BiasAlignment import may end up unused, which is harmless. A check should confirm the tab header rows still center their content vertically at the 36.0f header height.